Most of the getters in ComponentManager look their service up through ARouter at call time and return a nullable result. When no module registers an implementation, callers get null and have to guard every use, or the feature quietly does nothing. This affects the user, device, id, context info, plugin, id provider, user provider, account, push, refresh, login, analytics, reward, debug, basis, config and stats services. These getters should always return a usable, non-null instance, either a real local implementation or a harmless default. The activity, launch and message getters should keep working as they do now.

Right now most getters in ComponentManager are one-liners over ARouter.getInstance().navigation(SomeInterface::class.java) with a nullable return type. Whether a caller gets an object depends on some module having registered a provider for that interface. Each call does a fresh lookup, and a missing registration shows up only as null. The class already has another pattern in the same file. taskProvider is a private lazy val built directly from unnamed.AdTaskProvider(), and adConfig and eventProvider are lazy vals too. So I have a local precedent to follow.

The trouble is that these interfaces are core to running the app, and routing them through lookup gives no guarantee that anything answers. I want each of these getters to return a non-null instance owned by ComponentManager. I'll create each one once, on first use, with a private lazy val next to its getter, matching how taskProvider is written. Some services have a real local implementation: DeviceService, IdService, ContextInfoProvider, UserProvider, AccountService, RefreshService and AnalyticsProvider. The rest get inert "No" implementations, such as NoUserService, NoPluginProvider, NoIdProvider, NoAccountProvider, NoPushService, NoLoginProvider, NoRewardProvider, NoDebugComponent, NoBasisProvider, NoConfigProvider and NoStatsProvider. Those classes, and their imports at the top of the file, still need to be written. Each default has to give neutral answers. In particular, the comment on getConfigProvider says the platform check yields null when the provider doesn't say. NoConfigProvider should probably keep returning null there rather than inventing a yes or no.

Another option is to keep the ARouter lookup and fall back to a default with an elvis when it returns null. That would keep unknown registrations working. But it still pays for a lookup on every call and leaves the outcome depending on whatever happens to be registered. A fixed lazy instance is simpler to reason about and consistent with taskProvider, so I'm choosing that. I'm deliberately leaving getActivityProvider, getLaunchProvider and getMessageProvider on ARouter with nullable returns. They aren't part of this change, and their callers keep their null handling.

Because the return types become non-null, callers that used ?. or null checks will still compile. Kotlin should only warn about needless safe calls. Any Java callers are unaffected at the type level. I should still look through callers for branches like "if service == null then skip". Those branches become dead, and the logic inside them may now run against a default implementation. For example, a login or push flow could proceed where before it bailed out. Each No* class has to make that path a quiet no-op rather than something that throws. One more change in behaviour: the same instance is now reused across calls. Before, ARouter navigation might have handed back a fresh or cached provider, so any implementation that held per-call state needs checking.

Lazy initialisation is synchronized by default, so first access from several threads is fine. I need to make sure no implementation's constructor calls back into ComponentManager.instance in a way that recurses into its own lazy initialiser. The holder is itself lazy, so a cycle there would be bad.

A test should check that every converted getter returns a non-null object and the same object on repeated calls. It should check that the real ones are the concrete local classes and the defaults are the No* classes. It should also check that the three remaining ARouter-backed getters are unchanged, and that calling methods on each default neither throws nor reports a positive state.